Across the adapter and view-holder classes, the `androidx.viewbinding.ViewBindings` import sits in scattered, inconsistent spots, often below app imports or isolated between blank lines. Put it next to the other AndroidX/framework imports so import blocks read predictably. Behaviour must not change.

In the customer-service history adapter, `androidx.viewbinding.ViewBindings` is imported at the very end of the import block, after the `mm.com.atom.eagle` model imports. Other AndroidX and Kotlin imports, such as `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics`, sit near the top. This is purely cosmetic. Java doesn't care about import order, but the stray placement makes the files harder to scan, and they diverge from each other.

I'll move the import up to sit right after `Intrinsics`, grouped with the library imports. I'm not doing a full alphabetical sort, because these files already mix `android.view` and `androidx` lines oddly, and reshuffling everything would bloat the change. The same single-line move applies to the sibling adapters and holders. In a couple of them, `LayoutInflater` or `coil.Coil` come along into that block too. Nothing needs a behavioural test; a successful compile confirms no import was lost.